The capture fragment's listener method that supplies the captured bitmap is named `onHotClick`, which reads like a click callback and hides what it actually does. It should be renamed to clearly state that it returns the captured bitmap, so callers and implementers aren't misled.

Right now `ShortVideoCaptureFragment` asks its listener for the captured image by calling `onHotClick()`, both in `onViewCreated` to fill `mIvPhoto` and in `saveCapturedPhoto` to pass the bitmap to `AppUtils.saveBitmapToAlbum`. The recording activity implements it by just returning `mCaptureBitmap`. Nothing gets clicked. It is a getter, so the name is misleading. I'll rename it to `getCaptureBitmap()`, which fits the nearby `onBitmapCaptured` and `discardCapture` naming. A comment on the activity's `onBitmapCaptured` also names the method, so I'll update that text too.

This is a pure rename with no change in behaviour. The null check in `onViewCreated` stays the same. Every implementer of the listener interface must change in step, or the build breaks. I still need to search the project for other implementations or callers of `onHotClick` beyond the activity. No new test is needed. A successful compile is the real check, plus the existing capture-and-save flow should still show and save the image.